Tapping the used-offers control on the card offers screen still refers to a header view and an offer-binding step that the screen no longer provides. Tapping it should hide the error toast, reset the scroll, and rebuild the card pager with the used offers, as the screen's other flows do.

Right now the onClick in UsedOffersClickListener resets scrollOffset to 0. It hides binding.usedOffersHeader, sets the vertical depth transformer when the activity is alive, takes refreshProgressHeight from that header's measured height, and then calls MyCardOffersFragment.bindOffers with the view model's used offers. The offers fragment's binding now names the toast as toastWidget. The runnable that fires after the toast is laid out rebuilds the pager through MyCardOffersFragment.initPagerAdapter. This listener should use the same view and the same entry point, so both paths build the pager the same way. I keep the rest of the flow as it is.

One detail: the measured height is read right after setVisibility(8). That probably still returns the toast's last measured height until the next layout pass, so refreshProgressHeight would be the toast's height. This is the reverse of the post-layout runnable, which sets scrollOffset from the toast height and refreshProgressHeight to 0. Also, initPagerAdapter runs here even when the activity is not alive, while the runnable calls it only inside that check. Both are worth a look. A test should check that after a tap the toast is GONE, scrollOffset is 0, refreshProgressHeight equals the toast's measured height, and the pager holds the used offers.